The accessors on UgcManager carry names that don't match what they return. `topicHandler` hands back the upload manager, `topicService` is the upload page navigator, `localMediaService` is the user account service, and `videoService` modifies profiles. Callers misread them, so rename each to match what it actually does.

In this helper, the task subscription goes through `UgcManager.getInstance().topicHandler.observeTasks()`. After a task is matched, it calls `topicHandler.removeUploadTask(uploadTask)` and then posts an `ItemInfo` on the EventBus. The object behind `topicHandler` is the upload manager (elsewhere it is typed `UgcUploadManager`), so the name misleads anyone reading the code. I am renaming the accessors on UgcManager rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would stay.

The rename is purely mechanical. In this file I only change `topicHandler` to `uploadManager`. The threading, the null-observable behaviour, and posting the event only after a successful removal all stay as they are. The same rename reaches every caller: the Kotlin property form, the Java `getTopicHandler()` getter, and the other accessors (`topicService` to `uploadNavigator`, `localMediaService` to `userAccountService`, `videoService` to `modifyProfileService`, `uploadService2` to `uploadApi`). A build is the main check. I still need to search for any leftover old names, including ones referenced through reflection or strings.